In the map screen, the loop that turns stored inspections into map pins keeps each pin feature in a variable called newLatLng. The name suggests a bare coordinate, but the object is a full feature carrying the inspection id, the template id, a title and the pin icon. I want the name to say what it holds, so the marker code is easier to read and maintain.

In MapsActivity the cursor loop reads each row with idss.cursorToInspection. It builds a Feature from a Point whose longitude is inspection.x and latitude is inspection.y. It adds the string properties inspection_id, inspection_template_id and title. It then sets "icona" to ic_pin_mine when inspection.technician_id equals technician_id, or to ic_pin_others when it does not, and appends the feature to inspectionFeatures. The local variable is named newLatLng, which reads like a LatLng value and not a GeoJSON feature with properties. That misleads anyone reading the marker setup. I will rename it to inspectionFeature, which matches the list it goes into. I considered a shorter name like feature, but inspectionFeature pairs clearly with inspectionFeatures and stays distinct from any other features in the file.

This is purely a rename of a local variable, so there is no change in behaviour. The property keys, the icon names, the technician comparison and the x-as-longitude ordering all stay exactly as they are. Nothing outside the loop refers to this name, so no other code in the file needs to change. Other files are getting similar naming cleanups, but they are independent of this one. No new test is needed. A check that the pins keep the same properties and icons would be enough to confirm nothing moved.